The WeChat pay launcher no longer matches the shared WeChat and toast helpers, which now expose the install check and API as properties and take a resource id in showToast. Bring it in line so pay keeps working and missing WeChat still shows a toast.

Right now the launcher calls WeChatApi.isInstalled(), shows a missing-WeChat message through showToastResId, and gets the API with WeChatApi.getApi(). The shared helpers it depends on have moved on, and PayWebViewActivity is being moved to the same names: the isWXAppInstalled property and showToast with a resource id. I need the launcher to use WeChatApi.isWXAppInstalled, activity.showToast(R.string.wechat_not_installed) and WeChatApi.api. I could add adapter wrappers with the old names, but that would keep two spellings alive, so I would rather follow the helpers directly.

The order of work must not change. The install check comes first and returns early, so no WeChatPayCallback is registered and no PayReq goes out. The callback is still added before sendReq. A test should cover the path where WeChat is missing: the toast text is wechat_not_installed, no response callback stays registered, and no request is sent. I still need to check that showToast on an Activity really takes a resource id.